The request scheduler's method names are the reverse of what they do: removeRequest runs a request immediately, and addRequest cancels it. Callers and comments keep tripping over this. The two methods should be named for what they actually do, and all callers and comments should be updated so the code reads correctly.

In RequestManager, removeRequest goes straight to executeWithDelay(request, 0) and fires the task once. addRequest logs "cancelRequest" and calls request.cancel(). This file's subscribe() therefore calls removeRequest to start the stock stream. setSymbol calls addRequest to stop the old one, and a Javadoc repeats the misleading name. Elsewhere, comments such as "addRequest is the scheduler's cancel" exist only to explain the inversion. I am renaming them executeRequest and cancelRequest, with no change in behaviour. That is simpler than swapping the bodies, which would quietly flip the meaning of every existing call site.

Every implementer and caller has to move together: the interface, RequestManager (including its internal cancel inside the observe loop), and the presenters and controllers that use it. Cancel-then-execute pairs such as refresh keep their order. A test should confirm that executeRequest still runs the task once and that cancelRequest still cancels it. Any remaining implementations or mocks probably still need a look.